On the special topic screen, a pull-to-refresh that fails (for instance with no network) should leave list paging exactly where it was. Today the page position after such a failure is not safe to rely on, so the next load-more may request the wrong page, duplicating rows or never reaching the server's end-of-list answer.

The test pages twice so the adapter holds 7 rows. The next load-more should then ask for page 3, which the fake server answers with code 6, and the footer should show the srl_footer_nothing text. The likely cause of the problem is that the screen resets or advances its page counter when a refresh starts, not when the refresh succeeds. A failed pull then leaves the counter pointing at page 1 or past page 3. I want the counter, and the rows already shown, committed only after a successful first-page response. I would rather do that than restore a saved value in the error path, because every failure route, including network errors and a bad code, needs to leave the state alone.

To check this, the test turns the default network off, calls autoRefresh, waits until the layout settles, and turns the network back on. The existing assertions then do the work: load-more must reach page 3 and end on code 6, and a further autoLoadMore must return false. The other list screens probably share this paging code, so they still need a look. That includes the channel lists, where a pull answered with an empty first page must still end.